Each optional nullable field in the IssueReportBody serializer (animeId, episodeId, diagnostics, appVersion, device) decides whether to write itself through an unclear helper, n0, that takes only the descriptor. That check should ask the standard question: should this specific element be written even when it holds its default? Then whether a null extra appears or is left out follows the format's configuration for that field. This should match the other DTO serializers that are being moved to the standard encoder API.

Today the serialize path writes message at index 1 unconditionally. For indices 2 through 6 it writes each nullable extra only when compositeEncoder.n0(serialDescriptor) is true or the value is non-null. n0 gets no element index, so every optional field gets the same answer, and its name says nothing about what it decides. The comment already says the receiver sees a null extra as absent and that decoding maps absent and explicit null both to null. So the check is really the kotlinx shouldEncodeElementDefault decision. That call takes the element index, and a format can answer it per element. The sibling serializers are moving to the same API: InviteResultDto and VoiceMembersDto now pass index 0, and SuperXCommentDto passes the matching index per field. I'll do the same here and not keep a wrapper around n0.

The one rule that matters is that each index passed to shouldEncodeElementDefault must equal the index in the encodeNullableSerializableElement call beside it: 2 animeId, 3 episodeId, 4 diagnostics, 5 appVersion, 6 device. A mismatch would make a format ask about the wrong element. The null-skip behaviour itself does not change. The comment above the block still mentions "the n0 check" and should be reworded. Tests should serialize a body with all extras null using a format that does not encode defaults and check that only the first two fields appear. They should also check that a format with encodeDefaults emits explicit nulls, and that both outputs decode back to an equal object.